The factory that builds CourseHotPresenter, and the members injectors for the course presenters, refer to the framework's image-loading and app-manager dependencies through the unclear type names com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. That makes the injection code hard to read and out of step with the framework's ImageLoader and AppManager types. The factory and its sibling injectors should refer to ImageLoader and AppManager everywhere. They should still accept the same providers in the same order, so that CourseHotPresenter and the other presenters keep receiving the same dependencies they get today.

The factory for CourseHotPresenter holds nine providers: model, view, error handler, application, repositoryManagerProvider, appManagerProvider, adapter, utils and the course video list. Two of these are typed by opaque names. repositoryManagerProvider is a Provider<c_2> and appManagerProvider is a Provider<d>. Those types appear in the field declarations, the constructor, the static creation method, and one more static method further down that takes the same parameter list. The sibling members injectors show what the c_2 value really is. CoursePresenter puts it into its cache field, while CourseHotRootPresenter and ConversionedTemplatePresenter put it into imageLoader. So it is the framework's ImageLoader, and d is its AppManager.

I only want to change the types. I will not touch the names or the shape of the signatures. Renaming repositoryManagerProvider to something like imageLoaderProvider would be more accurate, but every caller that builds these factories passes arguments by position, and the other injector files keep the same parameter names. Renaming in one file would just create a new inconsistency. The parameter order also stays as it is: error handler, application, the ImageLoader provider, the AppManager provider, then the rest. Moving anything would silently wire a dependency into the wrong slot, because several parameters are generic providers.

The same swap has to happen in every file that imports c_2 or d. That includes the CoursePresenter, CourseHotRootPresenter, ConversionedTemplatePresenter and CourseHotPresenter members injectors, and probably whatever module or component calls these factories. The presenter fields that receive these values, cache, imageLoader and appManager, need to be declared as ImageLoader and AppManager, or the setters will not compile. That still needs a look in each presenter class. The javadoc in the injectors still says "c_2", and that wording is probably worth updating too.

The main check is that the project compiles once no reference to c_2 or d is left. Beyond that, a test should build CourseHotPresenter through the factory with distinct stub providers. It should then assert that the presenter's image-loader field holds the instance from the ImageLoader provider and its appManager holds the instance from the AppManager provider. That pins down that the argument order was not shuffled during the change.